The shared form lambdas point at content entries called FORM_1 through FORM_7. Those names say nothing about what each piece of UI is, so anyone reading the holder has to chase every entry to learn whether it is a button, a label or a hint. The entries should be referred to by descriptive names: the schedule-report button, the remove, schedule and cancel buttons, the schedule-report text, the optional email label and the email example text. The class comment must also stay accurate once the numbering no longer comes from entry names.

FormLambdas builds seven ComposableLambda instances in its static initializer. Each wraps either a ComposeContent entry or a ShiftReportLambdas entry, with a fixed boolean and a numeric key, and is stored in a public static final field, lambda1 through lambda7. The entries are currently named FORM_1 to FORM_7. The class comment says each field's number matches its entry's FORM_ suffix. That was the only link between the numbering and the content, and it told the reader nothing about what the content is.

I am pointing each field at a descriptively named entry. lambda1 gets scheduleReportButton. lambda2 to lambda4 get RemoveButton, ScheduleButton and CancelButton from ShiftReportLambdas. lambda5 to lambda7 get scheduleReportText, optionalEmailLabel and emailExampleText. The field names, the boolean argument and the numeric keys all stay the same, so callers that read lambda1 through lambda7 are unaffected.

I considered renaming the fields too. I rejected it because it would ripple into every caller and is a separate change. Once the suffixes are gone, the comment's claim about numbers matching the FORM_ suffix becomes false. I am rewording it to say the number is the field's position in this holder. The split between ShiftReportLambdas for lambda2 to lambda4 and ComposeContent for the rest still holds.

The enum declarations in ComposeContent and ShiftReportLambdas must be renamed to match, and any other references to FORM_n still need a look. There may be uses outside this holder. Both enums also appear to use different naming styles, camelCase versus PascalCase, so I am keeping whatever each one already uses.

A test should check that each lambda still wraps the intended entry with its unchanged key. The main risk is mixing up the mapping, for example swapping ScheduleButton and CancelButton.